Several composable lambda classes, FlagBlock among them, declare their Unit result with the unclear e4.Unit name. This makes the signatures hard to read and inconsistent with the standard Kotlin type. They should name kotlin.Unit directly while behavior stays the same.

FlagBlock implements r4.Function2 over U.p_2 and Integer, with e4.Unit as the result. Its boxed invoke unwraps the Integer, delegates to the int overload (which calls ModalSheet) and returns e4.Unit.INSTANCE. Nothing about that behavior needs to change. The only issue is the type name: e4.Unit says nothing to a reader, while kotlin.Unit is what every Kotlin caller expects. I'll switch the implemented interface's type argument and the bridge method's return type to kotlin.Unit.

I'll leave the body returning e4.Unit.INSTANCE. That only compiles if that instance is assignable to kotlin.Unit, which I'm inferring rather than knowing, so I need to check it before relying on it. The same renaming has to go through the sibling classes too: DtoContent, DtoAction, and the lambdas that hold z_2.a in a local. Otherwise the Function1 and Function2 types disagree across call sites. A test should pin down that invoke still returns the Unit instance and still forwards flags to ModalSheet with bit 0 set.